When a user invites a chat partner to her voice room from inside a one-to-one chat, using the "enter room" option under the expanded "more" panel, the invitation does not show up correctly in her own conversation. The sender should see the invitation she just sent, drawn on her own (right) side like her other messages. Otherwise she has no record that the invite went out.

Tapping `llEnterRoom` after `ivMoreExpand` in the chat screen is supposed to send a room invitation, which is a JSON message with `messageType` 1104, to the other person. From the sender's side, that message probably never lands in her own list as a `sendFromMy` row. Or, if it does, the adapter probably picks the invitation layout without checking who sent it, so it renders as an incoming card. I still need to read the send path and the adapter's `getItemViewType` to see which of these it is, and possibly both. The fix should make the locally sent invitation appear as the sender's own row and map it to `mua_item_chat_invitation_enter_room_right`. I don't want to special-case the view: the existing own-versus-other split that other message types use should decide the side.

The test needs a real room, so I open one for Ann through `openVoiceLive` and take its `roomId`. The invite action reads the current room from `RoomEventConfig.joinTimestamp`, and the test sets that field to the `roomId`. The field's name is unclear for holding a room id, but that is where the code looks. Because it is global state, the test resets it to 0 in a `finally` block so later tests don't inherit a joined room. The test should check two things: that a 1104 row with `sendFromMy` appears in Ann's chat, and that the adapter gives that row the right-hand invitation layout.